DrawItem still implements the old core RenderItem contract and draws against GlState. The queue that sprites feed, including the new AnimatedSprite tiles, works with the resource-side draw command type and the GLWrapper GL state. DrawItem has to plug into that pipeline so queued sprite tiles can be drawn.

Right now DrawItem implements RenderItem from the core package, and its draw method takes a GlState and a MatrixStack. For an identity transform it skips the matrix push and pop. Otherwise it translates, rotates, then scales and hands off to its Renderer. AnimatedSprite fills an item from Sprite.obtainDrawItem, sets the Animation as its renderer, and passes it to queue.addCommand. So DrawItem has to be the kind of command the queue accepts. Probably that is DrawCommand, and its draw receives a GLWrapper.

I'm leaving the body alone. The transform logic and the Renderer hand-off stay as they are, and only the interface and the parameter type change. I'm not keeping RenderItem alongside, because two parallel contracts would split the queue. Other implementers of RenderItem and callers that pass GlState still need a look. A test should queue an AnimatedSprite item and check that the tile draws at its translate and scale, and that identity items skip the push.